The activation presenter and its neighbours keep their observable state in opaque types, `nti` and `ntq`, whose writer method is called `dispatchDisplayHint`. That name suggests a UI display hint rather than a state write. Anyone reading `StatePresenter3`, or collecting `getActivatedConfig()` from Kotlin, cannot tell that this is ordinary mutable/read-only state-flow behaviour. I want these fields and the public accessor expressed in the standard coroutines flow types, with normal value assignment, so callers can use the usual flow operators. The success callback for activation should also be named for what it updates.

Right now `StatePresenter3` holds `activatedFlow` as an `nti<Boolean>` and exposes `activatedConfig` as an `ntq<Boolean>`. It flips activation on by calling `activatedFlow.dispatchDisplayHint(Boolean.TRUE)` in both arms of the counter branch. In the odd arm that call is followed by `throw null`, and that stays as it is. `getActivatedConfig()` returns the `ntq`. In the sibling stores, `ntq` is used with an `ntg` wrapper to build a read-only view. That pattern matches a mutable state flow exposed through a read-only wrapper. The unclear names hide this and force callers to cast.

I'm moving these types to `MutableStateFlow` and `StateFlow` from kotlinx.coroutines and replacing `dispatchDisplayHint` with `setValue`. I'm keeping the field layout and the counter arithmetic as they are, since changing control flow here is out of scope. I'm also not adding new wrapper types around the library ones. That would just recreate the opacity I'm removing. The `nii` and `ntu` imports stay, because `nii.cancel` and `ntu` are still used.

The other files in the same pattern need the same treatment, or the types won't line up. `SmartTaskView`'s many field pairs, the `TrueSetter` lambda, and the holders that build read-only views with `new ntg<>(...)` all change. In those holders I'll use `FlowKt.asStateFlow` and return `Flow` instead of `nso`. The interfaces they implement (`StringHolder`, `ValueStore`, `PasswordStateHolder`, `ItemDataSource`) probably declare `nso` return types and still need a look. Whatever `ntu.getAbbrMonthDayFormat(null)` returns has to be assignable to `MutableStateFlow`. That needs checking too.

In the fold call I'm renaming `StateUpdater` to `ActivationStatusUpdater`, which means that class has to exist under the new name. A test should pin down three things. First, the activating path leaves `getActivatedConfig().getValue()` true. Second, the returned object is the same `StateFlow` instance the presenter holds. Third, for the stores, a `setValue` shows up as the latest value on the read-only flow and replaces the previous one rather than merging.